When a rule's own expression has no feature variables but the element it applies to has a presence condition that does, the verification skips the feature model and keeps a blank result. Such rules should be checked against the feature model like any other.

Right now the guard that decides whether to consult the BDD asks VerificationUtility.getVariables about EvaluationEnvironment.getInstance().getExpression(), which is the bare rule expression. The check itself works on the local expression, which per the surrounding code is the rule combined with the presence condition. So when the rule is variable-free but the presence condition mentions features, the count is zero. The mainEngine setup and cloning are then skipped, and the fresh Result stands, which is wrong. I'll base the guard on the local expression so the test matches what is actually evaluated. I'll also update the comment to say so.

The case where neither part has variables still keeps the fresh Result, and the swallowed-exception behaviour stays as it is. A test should pin down a rule with a constant expression on an element whose presence condition uses features. That check must now reach the BDD instead of returning the untouched result.